The download-record deletion code is hard to trust because its names contradict its behaviour. The delete task's boolean is called deleteFile, yet passing true keeps the files on disk. The first step is labelled as updating the record, but it probably cancels the download. Related DownloadTasks and DownloadService methods are misnamed the same way. Behaviour should stay exactly the same, with names that describe what actually happens.

Today DeleteDownloadRecordTask calls DownloadTasks.updateRecord and then DownloadTasks.deleteTask(record, deleteFile). Inside deleteTask, JsonUtils.deleteFile runs on record.extraInfo and record.localPath only when the flag is false. So a caller who passes true to "delete the file" actually keeps it. The fix is to rename, not to flip the logic. If I inverted the check to match the old name, every caller of deleteTaskAsync would silently change meaning. Renaming the flag to keepFiles keeps each call site's value and makes the existing semantics readable. I still need to review each caller to confirm it means what it passes.

The same cleanup covers the other misnamed members. updateRecord becomes cancelTask. clearTasks, which runs when WiFi connects, becomes resumePendingTasks. startTaskWithNotify and startTaskInService, which pause, become pauseTask and pauseTaskWithExtra. DownloadService's deleteTask, deleteTaskInternal and resumeTask family gets renamed along with their posted task classes. GameDownloadHelper.removeDownload becomes resumeDownload. All callers, including the JS bridge and SpecialDownloadPage, move to the new names.

Tests should pin three things. With keepFiles true, both paths survive; with false, both are removed. Cancellation runs before the record is deleted. In the main process, DELETE_DOWNLOAD_RECORD_COMPLETE is still sent with arg 3.